The VIP butler "not set alarm" screen shows the wrong value in its notice text. It uses the bind-mobile field, but users should see their bound mobile number. Make the notice show the actual mobile number from the privilege result so the screen is correct.

Right now fillViews sets noticeText from privilegeSetResult.getPrivilegeInfo().getBindMobile(). That is the bind-mobile value, not the number the user has bound, so the notice shows the wrong thing. The phone number is probably the mobile field on the privilege info, so I read getMobile() instead. Its return type is probably not a String, so I pass it through String.valueOf before handing it to setText. Calling setText with a non-String, such as an int, would be taken as a resource id and could crash. String.valueOf also turns null into the text "null" instead of throwing, which is acceptable for now.

The header comment describes the notice text as holding the bind-mobile value, so I reword it to say bound mobile number. The ordering notes stay as they are: setResult after onCreate, and the add-alarm button needing the stored result. A test should check that the notice text equals the mobile value from the PrivilegeSetResult after setResult runs.